The shared config fields that hold the server-supplied payout settings have names that don't match their meaning. `rateThird` holds the impression amount, `balanceLimit` holds the click count, and `requestTimeout` holds the ad viewing time. The JSON key constants are also misleadingly called `value*`. Anyone reading the config-loading code or the ad screen has to trace each field back to its JSON key to know what it means. The names should say what each value is.

When the main screen loads config, it reads `impressionamount`, `clickamount`, `impressioncount`, `clickcount`, `video` and `timer` from the response. It stores them in `rateThird`, `rateSecond`, `earnedTotal`, `balanceLimit`, `rateFirst` and `requestTimeout`. The timer value is multiplied by 1000, so the field holds milliseconds. None of those names hints at the JSON key behind it. `earnedTotal` and `balanceLimit` actually hold counts, and `requestTimeout` is the ad view duration, not a network timeout. `valueSuccess` and `valueError` are keys used to look things up in a response, not values. I'll rename each field after its JSON key: `impressionAmount`, `clickAmount`, `impressionCount`, `clickCount`, `videoAmount`, and `viewTimeMillis` to carry the unit. The constants become `keySuccess`, `keyError` and so on. I'll also rename `zeroText` to `taskNumber`, since it is sent as `tasknum`. This is a pure rename, with no change to defaults, parsing or the `statusCode == 1` check.

Because these are public statics, every reader has to change with it. That covers the ad screen's report calls, its progress setup, the task-number parity check, and the login screen's response parsing. Other callers probably exist too and still need checking. The main-screen test should keep pinning the loaded values under the new names: a 10000 ms view time, a 0.10 impression amount and a 0.50 click amount.